The currency calculator screen has its input and output the wrong way round. The amount is read from the USD field and the computed taxable amount is written into the RBX field. The amount should be typed into the RBX field and the result shown in the USD field. Until then the screen does not work as its field names say it should.

Right now `tvusd` is declared as an `EditText` and `edtrb` as a `TextView`. The click handler checks `tvusd` for empty text and parses it with `Integer.parseInt`. It then runs `tinhTienMuc3920()` and writes `soTienChiuThue` into `edtrb`. The roles are simply inverted. The fix is to swap the declared types so `edtrb` is the `EditText` and `tvusd` the `TextView`, then read from `edtrb` and write the result to `tvusd`. I also need to check how each field is bound. Going by the test, `edtrb` is probably bound to `R.id.edt_rbx` and `tvusd` to `R.id.edtusd`. The declared types should match what the layout really uses for those ids.

The empty-string check has to move to the new input, `edtrb`. The second condition calls `.equals(null)` on a string, which is always false, so it never catches anything. The `NumberFormatException` catch still handles non-integers by showing "Input number" and returning. The reset of `soTienChiuThue` before the calculation stays as it is. The test helper also has to change: it should put the amount into `edt_rbx`, click `calcul`, and read the result from `edtusd`. That pins down the new direction, and the existing expected values should still hold.